The story details screen misbehaves in several ways. When a like/unlike request fails, an empty toast appears and the like checkbox is left showing a state the server never accepted. Story images loaded in the background sometimes show the wrong picture or get the wrong id, because a result can be matched to the wrong image. Reloading comments can leave stale comment fragments behind. The count text crashes when the server returns no comment list, and a failed comment post leaves the list stale. All of this should be fixed so the screen stays correct after errors and reloads.

The like handler's catch block currently shows a toast with an empty string. That tells the user nothing, and the checkbox `cb_zan` stays in whatever state the tap put it in. I want the catch to log the exception and put the checkbox back to `isPrise`, the last known state, so the UI matches reality. The comment-posting handler near the end has an empty catch. There I'll log the error and call `getCommnetList()`, so the list refreshes from the server instead of staying stale.

The image loading is the subtle part. A background thread loops over `strUri`, opens each URL, decodes bounds into `option`, computes `relheight`, and posts a Message carrying only that height. The handler then builds the ImageView using the field `index` for both `setId` and the `strUri.get(...)` URL. By the time messages are handled, `index` almost certainly doesn't match the image the height was computed for, so heights and URLs get paired up wrongly. The fix is to carry the loop index in `message.arg1` and read `msg.arg1` in the handler. That is better than protecting a shared field, because each message then identifies its own image. One edge case remains: messages can still arrive out of order relative to view insertion. The id and URL will be right, but I should check whether layout order depends on arrival order. While I'm in that loop, the InputStream from `url.openStream()` is never closed. I'll wrap the decode in try/finally and close it.

In `addComment`, the code calls `linearComment.removeAllViews()`, but fragments were added into that container earlier. Removing views doesn't remove the fragments from the FragmentManager, so they linger and can reattach or pile up on each reload. Before clearing the views, I'll loop over `findFragmentById(linearComment.getId())`, remove each fragment with `commitAllowingStateLoss`, and call `executePendingTransactions` so the next lookup sees the removal. Without that synchronous execution, the while loop would find the same fragment forever. I'm using commitAllowingStateLoss because this can run from a network callback after state is saved. This needs the support `Fragment` import.

In the comment-list callback, `commentList.size()` throws when the body has no comment array. `addComment` already handles a null `commentList`, so only the text line needs a null guard that shows 0.

For testing, I want to check three things. A failed like request should restore the checkbox without a toast. With several images, each ImageView's id and loaded URL should match its own `strUri` entry. Calling `addComment` repeatedly should leave `findFragmentById` returning only the fragments from the latest pass. I also want to confirm that a null comment body shows a count of zero and that a failed comment post triggers a refresh.